On Sundays the check-in week strip shows the wrong week: its cells run from the next day, Monday, through the following Sunday, instead of Monday through today. The strip should always show Monday to Sunday of the week that contains today, including on Sunday, so users see the correct days.

updateWeekDates takes the current time in the Chinese locale, whose first day of the week is Sunday. It then sets DAY_OF_WEEK to Sunday plus i for each item, which walks Sunday through Saturday of the current Sunday-start week. CheckItemView stores the day after each date it is given, so the cells really show Monday through the following Sunday. That matches the Monday-start week of today on every day except Sunday. On Sunday, today is where that Sunday-start week begins, so the strip jumps a whole week ahead.

I could force Monday as the first day of the week, but the one-day offset in setDate would then push everything to Tuesday. Moving the calendar back one day first is simpler: Sunday through Saturday of yesterday's week always maps to Monday through Sunday of today's week. Because I use add on DAY_OF_YEAR, month and year boundaries still work. The old comment about leaning on lenient rollover never fit, since weekStartDay + i stays within Sunday through Saturday, and should be replaced with one explaining the shift. PunchCalendarPopup.initDateViews has the same pattern and the same Sunday bug, so it gets the same fix.

Tests should fix "today" to a Sunday and a Monday and check that the cells run Monday through Sunday of the week containing that day. They should also cover a week that crosses New Year.